In the completed-repairs list, a row's completion time shows only when the record carries a "qdrq" key, even though the text displayed comes from WgwcTime. Records with WgwcTime but no qdrq show no time. A record with qdrq but without WgwcTime may crash the row. The time should show whenever WgwcTime is present and be blank otherwise.

At the moment getView checks value.containsKey("qdrq") and, when that key is there, formats value.get("WgwcTime").toString() through StringUtils.avoidNULL and DateFormatUtils.formatDate2yyMMddHHss. The condition and the value come from different keys. A record that has qdrq but no WgwcTime, or has WgwcTime set to null, throws a NullPointerException on toString, because avoidNULL only runs after toString. A record that has WgwcTime but no qdrq leaves the time blank. I could check containsKey("WgwcTime") instead, but that still lets through a key whose value is null. Testing value.get("WgwcTime") != null covers both a missing key and a null value with a single lookup.

The else branch that clears tv_state stays as it is, so recycled rows still do not keep an old time. I also rewrite the comment so it no longer mentions qdrq. Tests should cover three cases: a map with WgwcTime and no qdrq shows the formatted time; a map with qdrq and no WgwcTime shows empty text without a crash; and a map where WgwcTime is null shows empty text. How the formatter handles an empty or odd string is unchanged and probably deserves a separate look.